The scheme/deep-link handler is out of step with the routing and wallpaper-maker helpers it calls. Those helpers now take different parameter names, list items can be null, and the maker bean exposes its base URL as a property. Deep links to a wallpaper subject tab, the wallpaper maker, charging wallpapers and the dynamic island should open the same screens as before. A deep link to a main-screen tab should reach the main screen when it is already on top, or be held until it comes up, carrying the tab path, page and jump source.

`SchemeTransfer` maps each scheme path to a call. For `wallpaperSubTab` it calls `ARouterHelper.goWallpaperSubject` with `id` and `url`. For the maker tab it searches `wallpaper_make_tab.list` by id, sets the base URL through `setBaseUrl`, and passes `buryingSource` to `WallpaperMakerServiceAdapter.jump`. The charging tab search uses `item.id` directly. The dynamic island call passes `pid`, `styleTag`, `chargingStyle` and `isJumpWallpaper`. For main-tab jumps it checks whether `MainIScreenActivity` is the top activity. If so it posts a `MainTabEvent` on `MessageBus`; otherwise it parks the event in `LiveConfig.event`.

The helpers' signatures have moved on, so these call sites need the new names: `cid`/`pageName` for the subject, `type`/`pendant`/`charging`/`isAutoOpen` for the dynamic island, and `burySource` for the maker jump. The maker bean now takes `baseUrl` as a plain property. Both content lists probably hold nullable elements now, so each `find` has to use `item?.id`. That way a null entry is skipped instead of failing to compile or throwing. I am mapping arguments one to one: `idInt` becomes `cid` and `type`, `params` becomes `pageName`, and `true` becomes `isAutoOpen`. I still need to confirm in `ARouterHelper` that `pid` really corresponds to `type` and that `isJumpWallpaper` means the same as `isAutoOpen`.

For the main-tab case I am moving to greenrobot `EventBus` with a small event hierarchy. `AppEvent` is an open base class, the one kind of event `LiveConfig` keeps until the main screen is up. `JumpEvent` carries `path`, a non-null `params` and an optional `jumpFrom`. Making `params` non-null means the caller passes `params.orEmpty()`, so the receiver never has to null-check the page. `LiveConfig.event` probably needs its type widened to `AppEvent`. The main screen's subscriber and the code that drains `LiveConfig` need a look to confirm they handle `JumpEvent` and are registered on `EventBus` rather than `MessageBus`. Otherwise foreground jumps would be silently dropped.

Tests should cover the main-tab branch both ways. With the main activity on top, a `JumpEvent` should be posted with the path, an empty string when params is null, and the jump source. Otherwise the same event should be stored in `LiveConfig.event`. The maker and charging lookups should find a matching bean when the list contains nulls, and the matched maker bean should get the tab's base URL.